The codebase currently uses several different helper classes for the same Kotlin-style runtime checks, null-parameter checks and null-tolerant equality. This screen uses KotlinChecks, other classes use Intrinsics2, and the WebRTC message classes use Checks. Readers cannot tell whether these behave the same, and every variant is one more thing to maintain. The settings screen, together with the player state, player item, click listener and message classes, should rely on the standard Kotlin runtime intrinsics for these checks. Behaviour, messages and composition order should stay as they are.

The settings composable uses KotlinChecks in two ways. It calls areEqual to decide whether the compound key hash has to be written, which happens when the composer is inserting or the remembered value differs. It also calls areEqual to hide the general and security sections when appMode equals HostType.HOST. The entry function calls checkNotNullParameter on userSettingsViewModel and onNavigate before startGroup. The comment there explains that this order means a null argument throws without leaving a group open.

There is no bug in the logic itself. The problem is that these same operations have several homes. Other classes carry their own copies under Intrinsics2 and Checks. I am moving every call site to kotlin.jvm.internal.Intrinsics and not picking one of the local helpers as the winner. The Kotlin runtime is the canonical source of areEqual and checkNotNullParameter, so using it removes a layer of indirection. It should also let the local helper classes go once nothing references them. I still need to check whether any other file imports KotlinChecks, Intrinsics2 or app.util.Checks before deleting them.

The swap only holds if the semantics match. Intrinsics.areEqual is null-safe and falls back to equals. I need to confirm that KotlinChecks.areEqual behaves the same way, especially in the compound key hash comparison, where rememberedValue may be empty or null on first composition. The HOST comparisons compare an enum value, so equals is effectively identity and the result is the same either way. For checkNotNullParameter, the exception type and the message built from the parameter name may differ between helpers. I should check what KotlinChecks threw, because callers or tests might match on it. The calls stay before startGroup, so the ordering guarantee in the comment still holds. The project also needs the Kotlin stdlib on the classpath for this module, which it probably already has.

Tests should cover three things. First, passing null for userSettingsViewModel or onNavigate throws and leaves no open group. Second, the general and security sections are hidden in HOST mode and shown in other modes. Third, the compound key hash is updated only when inserting or when the remembered value differs. The equals tests for the player state, player item and message classes should keep passing unchanged.